The project dashboard's advanced filter has no end-to-end check for an admin. An admin should be able to open the filter from the toolbar and pick a site circle, such as Jawa Barat, and apply it. The dashboard counts should then cover only that circle, and the choice should be saved for that account. Reset should bring back every circle and clear the saved choice. Today the toolbar can also fail: if the notification list loads before the toolbar menu exists, setting the badge fails. The flow needs to work reliably and be pinned by a test.

Right now `getNotification` writes the count straight into `notifCount` for an admin, and `getOrderCreatedNotification` writes into `orderCreatedNotif` for a customer. Both buttons probably come from the toolbar menu, so they are null until the options menu is created. On a phone the menu is built along with the screen. In a Robolectric run, or on a slow start, the notification fetch can finish first, and the badge update then dereferences null. That is why the test I'm writing calls `shadowOf(project).getOptionsMenu()` up front: it builds the menu the way a phone would. But the activity should not depend on that ordering.

I'll handle it inside the activity. When the button is still null, I keep the latest list in a field and return. The menu-creation code then replays any parked lists through the same two methods and clears the fields. I considered simply skipping the update when the button is null, but then the badge would show nothing until the next poll. Calling `invalidateOptionsMenu` would still need the list kept somewhere. Replaying through the existing methods keeps the role checks and the click-listener binding in one place. If several lists arrive before the menu, only the newest counts, which is what the badge should show. I clear the fields after the replay so a later menu rebuild doesn't show a stale list.

The test walks the admin flow against the fake backend. First it waits for the dashboard adapter to report two in status 3. Then it opens the advanced filter through `onOptionsItemSelected` on `R.id.advanced_filter` and finds the group whose `SiteCircle` is "Jawa Barat". It ticks that row's checkbox and presses Apply. I mark the checkbox pressed before clicking because the sheet probably tells user taps from programmatic changes by checking `isPressed`; the listener still needs a look to confirm. After Apply, status 3 should drop to zero, status 4 should be one and status 0 zero. The `mv1_user_filter` table should hold one row for admin.jakarta@mitt.example with clusters `["Bandung"]`, so the circle resolves to its cluster. After Reset, status 3 returns to two and the table is empty again.

Opening the filter a second time is easy to get wrong, because the fragment tag "advancedFilterDialogFragment" may still resolve to the old, dismissed instance. So the helper remembers the previous fragment. It waits for a different one that has a view and an expandable list that has loaded its two circles, and only then returns. The waits go through `MittV1Jobs.await` rather than fixed sleeps, since the counts and circles load in the background.

Other pieces may need touching as well, such as the fake backend's handling of the user-filter table and the menu item ids. I'll check those while running the test. The key things to pin are the counts before, during and after the filter, and the saved row that appears and then disappears.